The parameter of setTermsData in the voucher terms fragment is called apiCalled. It actually holds the terms document type that goes into the webviews/terms/ URL, so the name misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

setTermsData sets up termsWebView and builds the URL. It takes BASE_URL_PORTAL, replaces "api" with the language code ("ar" or "en"), then appends "webviews/terms/", the parameter and the countryId query. The parameter is the last path segment, and the comment's example uses "voucher". It has nothing to do with an API call, so apiCalled is a poor name, and "api" also appears in the replace call right beside it. I'm renaming it to documentType, which is what the segment selects. I'm not changing the replace call or the URL format: the existing comment already records how replace treats every "api", and that is separate from this rename.

The rename is local to the method signature and its one use. Callers pass the value by position, so they need no change, though I'll check that no other reference to the old name remains. Other fragments get similar naming clean-ups alongside this one. A test, if any, should check that the URL loaded for a given document type, language and country is unchanged.